Like/agree requests, the two comment actions in the comment holder and a few other small calls are all typed as returning `VideoData`. These endpoints do not return video data. The name misleads anyone reading the callbacks, and it ties comments, moments, reviews and a debug screen to a video model they have no link to. These call sites should use a plain, general-purpose response type that says what the server actually returns. The requests and the app's visible behaviour should stay the same.

Today both requests in `CommentHolder` subscribe with a `ResponseSubscriber<Response<HttpResponse<VideoData>>>` (each call passes `String.valueOf(21)`). Their `onNext` returns early when the response or its body is null. The same pattern appears for `agree` in both `MomentBottomBinder` variants, `VisualVideoViewHolder`, `HXReviewDetailBottomBinder` and `HXReviewViewDetailFragment`, and for a `ChoiceDataRepo` call in `GodFragment`. The cause is probably that one early endpoint reused `VideoData` as a catch-all body type and others copied it.

I want a small, neutrally named response class and I will switch every one of these subscribers to it. The callback logic, the null checks and the schedulers stay exactly as they are. I could pick `Object` or `Void` instead, but `GodFragment` reads `response.body().data` and checks it for null. That calls for a real deserializable type, not an erased placeholder. Whatever fields callers read from `data` must exist on the new class with the same JSON names, so I need to check each `onNext` body.

The subscriber's generic type has to match the observable it subscribes to. That means the return types of the repository methods (`DataRepository.agree`, the comment-action calls, the `ArticleDataRepo` and `ChoiceDataRepo` methods, and probably their Retrofit interfaces) must change together, or nothing compiles. Whether `VideoData` still has real video users after this needs a look before deciding its fate.

A test should confirm that a typical response from one of these endpoints parses into the new type, with `data` populated when present and null when absent. It should also confirm that the existing null-body early return in `onNext` still holds.